On the change-bank-card page for an already bound card, a card load that fails (for example with no network) does not show the failed view, so the user gets no retry. The failed view should appear, and tapping it should load the card again.

In UserChangeBankCardActivity the background load parses a UserBankCardModel and sends handler message 1 when the load works. In the else branch, which probably covers a network failure as well as an error code, it only calls HandlerUtils.sendErrorMessage. The load state never becomes failed, so the page likely stays in its loading view with nothing to tap. I could move the state change into the handler's error case, but that path may serve other messages. Calling changeLoadState(HHLoadState.FAILED) in the same else branch, just before the error message, marks exactly this load as failed. The base class's failed view should then handle the tap and reload, though that still needs a look.

The test logs in, builds an intent with is_bind set to true and the bound card's user_account_id, and points jiubaihui.api.url at a port where nothing listens. It waits for the load view to show hh_net_error, then restores the URL in a finally block. Next it taps the parent of hh_tv_load_state and checks that et_account_bind_bank_num fills with the card number.